The workspace, OLAP catalog and model views of the navigator show nothing today. Only the modeler's view gets a top node. For the other three tree types no top node is created, so their trees stay empty and the databases never appear under them. Each of these views should show the databases under its own top node, just as the modeler's view does, and each database node should know which view it belongs to. It should also be possible to show several views at once, and to hide one of them without disturbing the others.

In `createTopNode`, only `OLAP_MODELER_NAVIGATOR` produces a `TopLevelNode`. `WORKSPACE_NAVIGATOR`, `OLAP_CATALOG_NAVIGATOR` and `OLAP_MODEL_VIEW_NAVIGATOR` fall through to the default and return null. The caller then returns early, so nothing is stored or displayed for those types. `TopLevelNode` already carries an `m_navigatorType` field that it hands to every `DatabaseNode` child, along with constants for the four views. However, the field is always 0 and the constants are not public. I am giving `TopLevelNode` a constructor that takes the view constant and making those constants public. With that in place, the three cases can each return a top node for their own view. The default still returns null for the tree types that are not handled.

The harder part is how displayed nodes are tracked. `show` uses `m_displayed.contains` and `hide` uses `m_displayed.indexOf`. Both rely on `equals`. All `TopLevelNode`s, whatever their view, are probably equal under `BaseNode`'s equality, which likely compares label or data. That means once the modeler's top node is displayed, showing the workspace view's top node would look like a duplicate and be skipped. Worse, hiding one view could remove another view's node at the wrong index. Changing `equals` on `TopLevelNode` or `BaseNode` could ripple through other code that compares nodes. So instead I'll add a private `indexOf` that scans `m_displayed` by reference, and use it in both places. The `ITEMS_ADDED` event index stays `size() - 1` after the append.

The javadoc of `createTopNode` needs to describe the new return values. A test should show two views at once and check that each has its own displayed top node. It should then hide one and confirm the other stays in place. It should also check that a database node under each view gets the right navigator type.